Opening a repost whose original status is missing from local data (for example, one the user has just deleted) should not break the detail screen. The repost should open with its own text only, with no replied block and no stale content from the original.

In the CommonAdapter constructor I fetch reBlog from local data by reStatusid. Then I chain getUser(""+reBlog.getSuid()).getName() straight after it. If the original status was never stored, or it was removed (DetailBlogActivity deletes the local copy after a successful delete), getStatus gives null. Calling getSuid on it then fails. A missing owner record fails the same way at getName. Only WeiboException is caught, so the null is never handled.

I only look up the owner when reBlog is non-null. If either lookup comes back empty, I set reBlog to null and skip strBlogOwner. That way the existing "reBlog null means hide the replied block" path covers both cases, and I don't keep half-filled fields around. I update the constructor doc to say this. The test should repost a status, delete the original, open the repost, and check that the repost text shows and the deleted text does not.